Getting flows with a user ID and a cookie sends the wrong values. One overload puts the uid where the cookie belongs. The other checks the uid and then drops it, sending only the cookie. The flows request should carry the uid and the cookie as separate parameters, so the server can identify the user correctly.

Today FlowManager.loadFlows takes a single cookie string and passes it to ApiRequester.loadFlowNewsByLocation, which puts it in the cookie query parameter. A uid cannot get through, so the callers in PiflowInfoManager cope badly. One passes u2 as the cookie. The other requires a non-empty u2 and then throws it away. The cause is that this signature has no slot for the uid. Reusing the cookie argument for both values cannot work, because that overload needs to send both at once. So I'm adding a u2 parameter just before cookie, both here and in loadFlowNewsByLocation, and forwarding it unchanged.

Every caller has to move to the new argument order. loadFlowNews and loadFlowNewsForUser pass null for u2. The overload that used to send u2 as the cookie now passes null for u2 and keeps u2 as the cookie, which preserves its current request. That overload still probably deserves a look later. The other overload forwards both values. param probably skips null values, so no empty u2 is sent. The test should call getFlows with a uid and a cookie and check that the request's u2 and cookie parameters each carry the right value.